On the mall tab screen, recreating the activity (after a rotation, or when the system kills and restores it) makes tab content pile up. The fragments that were already showing come back on their own, but the screen does not recognise them. Picking a tab then adds a second copy on top of the old one, and the old one is never hidden. The result is overlapping, duplicated content. Each tab should show exactly one instance of its content after recreation, reusing whatever was restored.

Right now setTabSelection decides whether to create a fragment by checking its field: merchantListFragment, marketBaseInfoFragment or latestActivityFragment. If the field is null, it builds a new instance and adds it to R.id.market_fl with no tag. If not, it shows the existing one. After recreation, FragmentManager re-attaches the fragments it saved, but the new activity instance starts with null fields. So the code adds fresh fragments beside the restored ones. The hide logic probably works only through the fields, so the restored orphans stay visible.

I'll give each fragment a fixed tag when it is added. Right after getSupportFragmentManager() in onCreate, I'll look each one up with findFragmentByTag and assign it to its field. That lookup has to come before any tab is selected. When nothing is restored the lookup returns null, and the existing null check still creates the fragment, so a first launch behaves as before. Restored fragments keep their saved arguments, so reusing the shared bundle does not affect them. I could instead drop the saved fragments or skip state restoration. That would throw away each fragment's state, and the tagging approach fits the show/hide structure that is already there. The tag strings must match exactly between add and lookup.

The other tab screens built on the same pattern (home, tickets, store details, VIP activities, seckilling) have the same flaw and get the same treatment. A test should open a tab, recreate the activity, and switch tabs. It should then check that the container holds at most one fragment per tab and that only the selected one is visible.